The ad upsell screen crashes in two situations. A discount banner subtitle that lacks a closing highlight wrapper, or has no wrapper at all, brings the screen down instead of just showing plain text. Opening the upsell flow with an "UpsellDDShare" extra that is present but null also crashes. Both should degrade gracefully. The subtitle should appear unstyled when the highlight markers are not there, and a null share extra should leave the existing share value unchanged. Users should never lose the upsell screen over malformed or missing data.

The subtitle highlighter finds the first `highlightWrapper` in `highlightedSubtitle`, then sets `endBoundary` to the index of the next wrapper minus one. It only bails out when `endBoundary == -1`, which needs the second wrapper at index 0. That basically cannot happen, because the search starts at `startBoundary + 1`. The real failure is when no second wrapper is found: `indexOf` returns -1, `endBoundary` becomes -2, the guard lets it through, and `setSpan` is called with a negative end. That probably throws. The existing comment even admits this check does not catch that case. I'll change the guard to `endBoundary < 0`. That covers a missing closing wrapper and a subtitle with no wrapper at all, and the unstyled `spannableString` is returned in both cases. I'll also rewrite both comments so they describe the new behaviour. I'm leaving the index alignment between `highlightedSubtitle` and `subtitle` alone; that stays a caller assumption.

In the intent handling, `hasExtra("UpsellDDShare")` can be true while `getStringExtra` returns null, and the `!!` then throws. Rather than skipping the assignment with an extra null check, I'll use an elvis fallback to the current `ddShare`. That keeps whatever value it already held and keeps the branch a single assignment.

Tests should cover four cases. A subtitle with no wrapper and one with a single wrapper should both come back unstyled and not throw. A well-formed "a*bc*" case should still span 1 to 3. An intent carrying a null "UpsellDDShare" extra should leave `ddShare` at its prior value.